The weekly interpretation order detail screen has three problems. It crashes when the sugar/pressure list holds fewer than two entries. It also crashes when the user taps to submit an evaluation before the order detail has loaded. And it sends half-star ratings rounded half-even, so 2.5 goes out as 2 instead of 3. I want the screen to stay up in both crash cases and the star level to round half up consistently.

The display code checks only that userSugarAndPressure is non-null. It then reads index 0 and index 1 straight away, so a list with one entry, or with none, throws an index-out-of-bounds exception. I'll require size() >= 2 before filling the blood-pressure and sugar views. This matches the existing comment, which already says the list needs at least two items. With fewer than two, the views are simply left as they are.

goEvaluation reads mBean.getData().getId() and getUserId() unguarded. If the detail request hasn't returned yet, mBean or its data is null and the tap crashes. I'll return early, doing nothing, when mBean or mBean.getData() is null. The check goes before the zero-rating check and before showLoding, so no loading indicator gets stuck when the tap is ignored.

For the rating, format with the "#" pattern uses DecimalFormat's default half-even rounding, so 2.5 becomes "2" and 3.5 becomes "4". That is inconsistent for users. I could change the DecimalFormat's rounding mode where format is built, but that may affect other uses of format in the file; I'd still need to check. Rounding the float with Math.round first keeps the change local and gives half-up for positive ratings, and formatting the resulting whole number with "#" is unchanged. Tests should check that 2.5 sends "3", 3.5 sends "4" and 4.0 sends "4". They should also cover a one-element sugar/pressure list and an evaluation tap before the detail loads, confirming neither crashes.